The shared full-screen activity base class, which provides the banner and the rate-limited interstitial, reaches its ad unit strings, its banner container id and its base-context wrapping through helpers whose names say nothing (Strings, Ids, vb0). That makes it hard to see which resources the ads use and what attachBaseContext does. The base class should use the app's standard resource references and call the view-pump library's context wrapping directly, as the sibling activities are being moved to do. Ad behaviour and layout must stay exactly the same.

Right now loadBanner takes its ad unit id from Strings.ads_banner_block, and loadInterstitial passes Strings.ads_interstitial_block to InterstitialAd.load. setupBanner finds its container through Ids.view_banner_ads_container. attachBaseContext hands newBase to vb0.b. What vb0.b does is unclear from its name. Its role in attachBaseContext suggests it is the ViewPump context wrapper, but I still need to check that it does nothing beyond ViewPumpContextWrapper.wrap before I swap it.

For strings I'll use R.string from com.rallalio.timelineukr, which is how the other activities in this package now reference strings and animations. The activity's package is com.wm.chronoslib.activity, so R is not implicit here and needs an explicit import. I could keep a per-type holder for strings, but that keeps the indirection this work is trying to remove. View ids are different. AllDatesActivity already reads them through ViewIds, so I'll use ViewIds.view_banner_ads_container to match it instead of mixing R.id in here. The resource names don't change, so ads_banner_block, ads_interstitial_block and the container id should all resolve, though a compile will confirm that. Once nothing imports Strings, Ids or vb0 anymore, they may be removable, and that still needs a look across the project.

A test should pin down three things. setupBanner finds a non-null container and adds an AdView to it. The banner's ad unit id equals the ads_banner_block string. The base context after attachBaseContext is a ViewPumpContextWrapper, so font and view inflation hooks still apply.